Confirming the "upload a photo" tips dialog on the plan detail screen should open the camera and save the picture as a timestamped .jpg in the app's external-files "image" folder. The listener behind that dialog reads the storage directory through an accessor that probably does not resolve against FileUtil, which blocks the photo step.

In onConfirmListener, ImageCaptureTipsListener builds planDetailActivity.imgPath from FileUtil.externalFilesDir, then "/image/", the current millisecond time and ".jpg". It then launches cameraResult with an IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI for that path, under the "com.selvirex.driver.fileprovider" authority. FileUtil probably exposes the directory as a static getter method rather than as a property. Kotlin does not turn a static getter into property syntax, so the property-style read fails. I will call FileUtil.getExternalFilesDir() directly. I prefer this to adding a property on FileUtil, because FileUtil's other callers then stay as they are. GvLoadedHandler has the same kind of mismatch with the gV field, which it now reads as G5 instead of g5. Whether the "image" subfolder exists before the camera writes to it still needs a look.

A test should pin down two things. The path should start with the value from getExternalFilesDir(), contain "/image/" and end in ".jpg". The launched intent should carry an EXTRA_OUTPUT URI for that file under the fileprovider authority.